When the store receives a new config after an earlier one, the folders and apps from the earlier config stay mixed in with the new ones, so the menu and app list show stale entries. Applying a config should replace what is shown, so users only see what the latest config lists.

In MainActivity, the code that parses the config JSON clears folderOrder before reading the order keys, but it never clears folderNames or fileNames. Those collections probably keep growing across calls, so a second applyConfig adds its entries to whatever the first one left, and the menu and recycler keep showing old folders and apps. The fix is to clear folderNames and fileNames next to folderOrder at the start of parsing. Rebuilding the adapters or making new maps for each call is heavier and would still need the same reset. I still need to check whether anything else reads these collections between parses.

The store test should pin this down. After the first config shows "File Manager", apply a config whose only object is tv/Truyen_Hinh.apk. Then assert that the menu shows just "TV" and "CẬP NHẬT" and that the apps list shows only "Truyen Hinh". The existing BLOCK step stays last.